In the wallet balance screen and the related referral and dashboard screens, any failure other than a network error is swallowed, so the user sees nothing. Fetches also keep running, and keep reporting, after their view model is cleared. Every caught failure should produce a message. Work tied to a view model should stop when it goes away, so stale requests cannot touch the UI.

Right now fetchWalletData launches on a fresh CoroutineScope(Dispatchers.Main) with no parent. Nothing cancels it when MyBalanceViewModel is cleared, so it can still set walletDataMutable and call messageSink after the screen is gone. The catch for NetworkException shows e.message!!, while the generic Exception catch is empty. Loading returns to false, but the user gets no hint that anything failed. There is a related leak: init registers an anonymous Observer on user through observeForever and never removes it, so the view model stays referenced after it is cleared.

I'll give BaseViewModel a SupervisorJob called fetches, cancelled in onCleared, and add it to each launch's context. A supervisor means one failed fetch doesn't cancel its siblings. I'm keeping the Main-dispatcher launches rather than moving to viewModelScope, so each function still creates its own scope, now with fetches added to its context. The generic catch shows e.message, falling back to e.toString() when there's no message. To remove the observer, the anonymous object stores itself in userObserver from its own init block. The MyBalanceViewModel override of onCleared must call super so that fetches still gets cancelled. LevelOneViewModel and DashboardViewModel get the same treatment. Tests should check that a non-network exception reaches messageSink, that clearing the view model cancels an in-flight fetch, and that clearing removes the user observer.